The screen-walk test goes through each bottom tab of the app at phone size and captures each page. It never opens any dialog, so the share dialog on the Discover tab is not exercised. That dialog opens when someone taps share on a post partway down the list, and it should close again on cancel. I want the walk to reach it by scrolling and tapping as a person would, capture how it looks, and confirm that it opens and that its cancel button closes it. A layout or wiring regression there would then show up in this test.

The walk already visits every tab. After each tab tap it captures the screen with look, checks that the tab's mark is selected, and then steps through the inner pages of any TabPageIndicator. Later it opens the side menu with a swipe helper. That helper drags a finger horizontally: it takes fromX, a single y and toX, sends a down, ten moves and an up, and then idles the main looper in 16 ms steps while calling computeScroll so the drawer can settle. It only ever moves along one row.

Reaching a post's share control needs a vertical drag. The transmit_layout I want is probably not on screen or not reachable until the list under R.id.listview has moved up. So the helper has to take a start point and an end point in both axes. I'll give it fromX, fromY, toX and toY and interpolate y the same way it already does x. The drawer call becomes a horizontal swipe that passes the same height midpoint as both fromY and toY, so that swipe stays horizontal. I'll also change the comment about settling to say "a drawer", because the same loop now runs after list scrolls too, where computeScroll lets a fling settle.

I'd rather scroll with touch than call setSelection or scrollTo on the list directly. The whole test is built around "by touch, as a person finds it", and a real drag also exercises the list's touch handling. For the list swipe I'll go from near the bottom (height minus 10) to near the top (10), centred horizontally, in the list's own coordinates. This stays within bounds on the 360 x 740 dp screen.

After scrolling, I find the first shown transmit_layout with the existing shown helper and tap it with Screens.tap. To get the resulting dialog I'll use ShadowDialog.getLatestDialog from Robolectric. That avoids relying on how the click handler builds the dialog, which still needs a look but is probably a plain Dialog subclass. I assert that it is showing, capture its window's decor view under the name "share", tap the view with id cancle (the name is spelled that way in the layout), and assert that it is no longer showing. That needs imports for Dialog and ShadowDialog.

I'll put this inside the tab loop, guarded by tabs[i] == R.id.tab_discover_layout, right after the tab's selection check and before its inner pages are walked. There the list is the one the tab just showed. One edge case: if no post is shown after the scroll, shown returns null and the tap fails. That is acceptable, because a Discover list without a visible post is itself a finding. Another: getLatestDialog could return an older dialog if the tap opens nothing. The isShowing assertion probably catches that, since an earlier dialog would not still be showing.

What the test should pin down: the swipe actually reveals a share control, tapping it shows a dialog, a captured image of that dialog exists, and cancel dismisses it. The side-menu swipe must still open the drawer under the new helper signature.